The runtime-permission checks in our custom Unity player activity decide whether to use the Android 6.0 permission model by comparing the device SDK level against a bare literal 23, and this appears in four separate places. A reader has to know that 23 means Marshmallow, and the repeated magic number is easy to mistype or drift. I'd like these checks to use the platform's named version code instead, with behaviour on every device staying exactly the same.

Right now four spots gate on android.os.Build.VERSION.SDK_INT >= 23. They are the startup block that calls CheckPermissionForStorage and then loops over READ_PHONE_STATE and GET_ACCOUNTS, CheckPermissionForStorage itself for WRITE_EXTERNAL_STORAGE, the method that checks RECEIVE_SMS and returns whether it was granted, and RequestPermissions, which works off the checkPermission collection. Each guard protects calls like checkSelfPermission that only exist from API 23, and nothing ties the bare number to that meaning except the nearby comments.

I'll swap the literal for Build.VERSION_CODES.M in all four places. The constant equals 23, so the comparison keeps its exact meaning: devices at 23 and above still take the runtime path, and older devices still skip it. I could add a private static final int in the class, but the platform already has this name and it's what Android readers and lint expect, so a local copy would only add one more thing to keep in sync. The comments that say "API 23" stay accurate and can stay as they are.

I'm writing the right-hand side as the short Build rather than the fully qualified android.os.Build that SDK_INT still uses. That only compiles if android.os.Build is imported in this file, and I still need to check the imports. If it isn't imported, I either add the import or spell out the full name. Because the value doesn't change, there is no new runtime behaviour to test. What's worth confirming is that the class compiles and that on both an API 22 and an API 23 or newer device the permission checks and requests behave as they do today.